Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...) in the credit/debit screen. These casts are redundant noise that lint flags. Drop them so the view-binding code reads cleanly, with no change in behaviour.

In the credit/debit activity's setup, usernameInput, amountInput and remarksInput are each assigned from findViewById with an explicit (EditText) cast. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'm removing it from these three assignments. The Toolbar local keeps its cast for now. It is harmless and I'm leaving it rather than widening the change. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast point.

The same cleanup goes into the forgot-password, create-user, profile and feedback activities. Any spot where the target type is ambiguous or generic would still need its cast, so I'll check each assignment's field type. There is no logic to test. A successful compile plus opening each screen without a crash is enough.